The category click handler in UnitMainActivity has one very long line per converter tile. Each line creates an OpenTimer that calls openConverter with the activity class, the extra key and the unit array. These lines run far past the width the rest of the file keeps. That makes the switch hard to read and review, and it means horizontal scrolling to check that each tile passes the right key and array. The same layout problem exists in HomeActivity's click handler. The aim is readable, consistently wrapped code, with no change to what any tile does.

Right now every converter case in the onClick switch of UnitMainActivity is a single statement. It builds a new OpenTimer(300, 150, ...) whose lambda calls openConverter(this, SomeConvertActivity.class, "<category>_units", R.array.<something>), then calls start(). The comment above the switch explains the convention: each converter gets its full unit names in its "<category>_units" extra. The statements are correct, but each runs to well over a hundred characters. The part a reviewer most needs to check, the key and array pair, sits at the far right edge where it is easy to miss.

The problem is purely presentation. Nothing about timing, the intent extras or the target activities needs to change. So I want to wrap each long call so that the OpenTimer construction and the activity class stay on the first line. The extra key, the array resource and the closing start() go on a continuation line indented two tabs past the case body. That puts the key and array at the start of a line, where they can be scanned down the column. It makes a mismatch stand out, such as a key that doesn't match its activity. It also makes the one deliberate irregularity easy to confirm: currency pairs "currency_units" with R.array.currency_array.

The code itself suggests a bigger refactor. The cases are nearly identical, so a table keyed by view id holding the class, key and array could replace most of the switch. Another option is a helper that wraps the OpenTimer as well as openConverter. I'm not doing either here. Both change structure and control flow, and the cases don't fit a table evenly: rv_volume goes through showVolumeChooser and rv_about starts AboutUsActivity directly. A formatting-only pass keeps the review trivial and the risk near zero. Those two cases are already short, so I leave them as they are.

Edge cases are few, but I have to be careful while wrapping. Each case must keep its exact activity class, extra key and array resource. The delays must stay at 300 and 150. The break after each case must stay. Since the break in a Java lambda only moves whitespace, `this` still refers to the activity and nothing captured changes. The danger is a copy slip while splitting twenty-odd near-identical lines, for example pasting the wrong array onto the continuation line. So I'll compare each case's key and array against the original before finishing.

HomeActivity's click handler has the same pattern, calling UnitMainActivity.openConverter with the same arguments, so it gets the same wrapping. It uses space indentation, so its continuation lines are indented with spaces to match that file. Its volume case calls showCategoryDialog, which is already short and stays unchanged. Any other screens that call openConverter in the same long form probably deserve the same treatment, and I'll search for them.

No new behaviour means no new test logic. What a test, or at least a careful check, should pin down is that every category tile still opens its own converter. It should also confirm that the launched intent carries the expected "<category>_units" extra filled from the matching array, including the currency case's currency_array. If there is an instrumentation or Robolectric check that clicks each tile and inspects the next started activity and its extras, it should pass unchanged. A clean compile and a quick manual tap through a few tiles on both screens would confirm nothing shifted.